Code that deals with chat and contact types uses the bare numbers 0 and 1 for friend and group-chat (MUC). The news feed adapter, the news feed click handling, the MUC list and the contact queries all do this. The numbers are easy to misread and can drift out of sync. The same meaning should be written with the named contact-type values from the contact module, and behaviour should not change.

Right now NewsFeedAdapter switches on newsFeed.type using bare 0 and 1. In the body text, both route to RFTUtils.setTextBody with faceJson. In the name/avatar switch, 0 resolves the name from the contact and 1 sets the groupchat drawable. The same literals show up in NewsFeedFragment's click test, in MucListActivity's intent extra, and in SQLContactProvider's where clauses. Nothing ties these numbers to one definition, so a reader has to go by comments to know what they mean. I'll use ContactModule.CONTACT_FRIEND and CONTACT_MUC everywhere instead.

These go in switch case labels, so they have to be compile-time int constants. I also need to check that they really equal 0 and 1, because stored feeds and contact rows already hold those values. The three other files need the ContactModule import. The adapter's comments still say "type 0" and "type 1", which is fine. A test should confirm that friend feeds still get their name from the contact, MUC feeds still show the groupchat icon, and the contact queries still return only friends.